The channel initializer holds the handler class as an untyped Class<?> and casts the constructed object back to GeneralHandler. Maintainers want the handler class typed as what it really is, so the compiler checks it and no cast is needed.

Right now the initializer takes handlerClass, falls back to GeneralHandler.class when it is null, and stores the result in a Class<?>. It then reflectively calls the (String, BaseMachineInfo) constructor with appNm and machineInfo, and casts the instance to GeneralHandler. The cast only exists because the local variable throws away the type. Since handlerClass can stand in the same ternary as GeneralHandler.class, it is probably already declared as a GeneralHandler subtype. Typing the local as Class<? extends GeneralHandler> lets newInstance return a GeneralHandler directly. This is part of a broader tidy-up alongside similar small cleanups elsewhere.

Behaviour should stay the same. A null class still means a plain GeneralHandler, and the raw appNm is still passed for the handler's constructor to resolve. A missing constructor or a failure inside it still lands in the catch(Throwable) block. A test should check three cases: a null class yields a GeneralHandler, a subclass yields an instance of that subclass, and a subclass without the two-argument constructor still goes down the existing error path.